Across the app, coroutine collectors, Compose lambdas and click actions end by returning the unit value through the opaque reference `a5.o_2.a`. This hides what the return means and ties each call site to an unclear local name. Every such return should use the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the code reads plainly, without changing any behaviour.

In CampusStateCollector, every branch of the collector's emit returns `a5.o_2.a`. That covers the early return when a run record's studentId differs from the current student, the return after submitting runs, and the return after the uiState compare-and-set loop. The value is only a completion marker. Callers probably treat it as Unit, but the name says nothing about that. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to aliasing or renaming `a5.o_2`, because other code may still depend on that class. It also needs to be checked whether `a5.o_2.a` really is the same instance as `Unit.INSTANCE`. If something compares by identity, swapping the value would quietly change behaviour, so that check matters before switching.

The same switch goes into every other lambda and action that returns it: the composable restart lambdas, the route-select references, the navigation actions, the DatabaseHolder insert callback, and CacheNode. In CacheNode the `a5.o_2` import is dropped, but the COROUTINE_SUSPENDED pass-through stays as it is. A test should show that the collector's three paths still return Unit and still update uiState and submit runs as before.